The login screen still calls the old DataRepository methods for checking for an app update and for sending the SMS verification code. The repository's methods now follow a load/fetch/send naming scheme, and other view models already use the new names. Login needs to move to the current names so it keeps building against the repository.

In VMLogin, getUpdateInfoFromRemote runs only when isTW is false. It calls DataRepository.getInstance().queryUpdateInfo() and subscribes on the io scheduler with a Subscriber<ResponseUpdateInfo>. The code that requests a verification code calls sendSmsCode(phone, 3) with a Subscriber<Object>. Other view models use names like loadLocalDevices, loadNetAds, fetchNetAds and fetchDeviceBindingUsers, which suggests the repository's methods have been renamed. These two old names are probably gone or on their way out, so VMLogin has to follow.

The smallest fix is to call loadUpdateInfo() and sendSms(phone, 3) and leave everything else alone. That means the same schedulers, the delayError flag on observeOn, the bindUntilEvent(DESTROY) composition and the subscriber bodies. I am assuming the renamed methods return the same Observable types and take the same arguments. That still needs a check against DataRepository, as does the meaning of the 3 passed as the SMS type. There is not much to test beyond the build succeeding. A quick check should confirm that the update prompt still appears on non-TW builds and that a verification code still arrives after the vCodeChecker countdown starts.